The spectroscopy test fixtures use round numbers (2000 Hz bandwidth, 123.2 MHz frequency). With these, a loss of precision when FD/FL header values are read as strings goes unnoticed, because 123.2 survives being cut to about four significant digits. The fixtures should use values with more digits, so the tests catch a ppm axis that is computed from truncated frequency or bandwidth values.

The test-file generator writes a CSI series and an SVS series with BANDWIDTH 2000 and FREQUENCY_MHZ 123.2. The tests only check where the NAA peak lands, within 0.02 ppm. That check is too loose to expose the problem. PixelMed's string form of an FD or FL value keeps about four significant digits, so 127.74 would come back as 127.7. With 123.2 nothing is lost, and the bug stays hidden. I am moving to 1953.125 Hz and 127.74 MHz. The bandwidth is a dyadic value that a float holds exactly. The frequency has more digits than the truncated string keeps. I am also updating the class Javadoc so it states these values and says why they were chosen.

The real fix belongs in DicomHandler: it should format FD/FL values itself, at full precision. The tests then need to pin down the ppm axis directly. In the case test, the first point is at PPM_REFERENCE − step·N/2 and the last at PPM_REFERENCE + step·(N/2 − 1), within 1e-6, where step = BANDWIDTH/N/FREQUENCY_MHZ. In the single-voxel viewer test, the first x value is at reference − bandwidth/2/frequency. That check uses a 1e-4 tolerance because the curve holds floats.